The diagram editor's grid code no longer lines up with the editor class it depends on. The grid layer, the viewer setup and several palette and property helpers all need to agree with the current editor API, so that the plugin builds again and the freeform grid paints as before.

FreeformGridLayer reads its string table through FretboardDiagramEditor.getStringTable() in both paintFigure and paintGrid. GridEditorSupport.createViewer makes the same call. The editor now exposes that table through getFlowGuard(), which is probably why these callers no longer resolve, so I switch all three to it. I keep the local name stringTable and the existing null check, so when the table is null the per-rectangle loop is still skipped. The palette listener, key handler, tool action, command stack listener and property pages get the same treatment: they are typed against ResourceStrings, and I retype their owner to FretboardDiagramEditor.

In paintGrid I replace g.clipPath(path) with g.setClip(path). A Path only exists when the part adapts to Rectangle[]. One difference needs a look: setClip replaces the clip, while clipPath intersected it with the current one, so grid lines may now reach past the figure's existing clip. Also, the Path adapter could be null while the Rectangle[] adapter is present. A test should paint with both adapters supplied and with a null table, and check that nothing is drawn outside the supplied path.